In CreateFakeSMS, the loading spinner only appears the first time a load starts. After it has been dismissed once, later loads show no progress indicator, so users get no feedback while work runs. Every load should show the spinner and hide it when done.

Right now loaderstart creates and shows indeterminateTransparentProgressDialog only while that field is null. loaderfinish dismisses the dialog when the activity isn't finishing, but it leaves the field pointing at the dismissed dialog. So every later loaderstart sees a non-null field and returns without showing anything. The guard in loaderstart is still worth keeping, because it stops two overlapping starts from stacking dialogs. The better fix is to clear the field inside loaderfinish, right after dismiss(), so the next start builds a new dialog. I'll keep the isFinishing check as it is. If the activity is finishing, the field stays set, which is harmless because no more loads will come. I'll also update the doc comment to say the field gets cleared.

SettingActivity has the same dismiss-without-clearing pattern in its finish method, so it needs the same one-line reset. Other activities that copy this loader pair probably need a look too. A test should run start, finish, start and check that a dialog is showing on the second start. It should also check that calling start twice with no finish in between still shows only one dialog.